Marking dead stones at the end of a game records the marks, but nothing else follows from them. The board never shows whose territory each point is, and the score stays unset, so players have to count by hand before they can press done. After each batch of dead-stone marks or unmarks, the position should be scored: each empty or dead point that only one side's live stones enclose shows as that side's territory. Both players' scores should be set on the game under its rules, with komi for White and captures counted where the rules call for them.

Right now `applyChanges` only reconciles the record. It inserts each new move that `indexOf` does not find and takes out the ones asked for. It then fires 9 for everything removed and 8 for everything added. For dead-stone marks (type 23) that is the end of it. No territory property (type 22) is ever recomputed and `game.setScore` is never called, so the board and the score display cannot reflect the marks. The gap is that scoring has to follow each mark, and this method is the place every batch of marks passes through.

I want to recompute the whole position after the batch is applied, not patch only the regions next to the changed stones. A single mark can merge or split regions, and a full flood fill on a small board is cheap and hard to get wrong. I treat live stones as those whose `colorAt` is not 2 and that are not in the dead set. Every other point is grouped into regions through `neighbors(game.size)`, and each region records which colours of live stone border it as a bitmask. A region with exactly one bordering colour, a mask of 1 or 2, belongs to that colour. Dame between both colours, and a board with no live stones at all, give no territory. Under territory scoring a dead enemy stone inside a territory counts twice, once as a point and once as a prisoner. Captures from `getCaptures` are added as well. Under area scoring, live stones count instead and captures do not. White's score starts from the komi.

The territory marks go into the same `removed` and `added` lists, so listeners still get one event for removals and one for additions, not a second pair just for scoring. Old type-22 moves that are no longer territory are removed. New ones are inserted. This relies on `Move` having value equality and hashing, since I match stored territory moves against freshly built ones in a `HashSet`. That needs a look before I depend on it. Scoring also runs when the batch is empty, which I think is harmless. The javadoc should say the method now scores as well.

A test should mark a dead stone inside an opponent's area and check two things: the territory marks cover that stone's region, and the score differs as expected between territory and area rules. It should also check that komi reaches White only and that unmarking the stone removes the territory marks it created. A neutral point between both colours should get no mark.